After drawing graffiti and cancelling, the strokes are not really gone: reopening the graffiti tool and confirming without drawing still merges the cancelled stroke into the picture. Each graffiti session should start empty, so a cancel truly discards what was drawn.

Today, when `switchEditMode` enters mode 1, it only makes the `paint_view` visible and animates `cl_graffiti` in. It never clears the strokes the view already holds. Cancel hides the layer and keeps the shown bitmap, but whatever was drawn probably stays inside the `PaintView`, so the next confirm merges it. Instead of clearing only in the cancel path, I call `reset()` when graffiti mode is entered. That one place covers both cancelled strokes and strokes already merged by an earlier confirm, which would otherwise be applied twice. I still need to check that `reset()` does not undo any brush settings the user expects to keep.

The existing test swipes at fixed screen coordinates, so it could miss the image entirely and prove nothing about the merge. I map image point (50, 60) to the screen through `shownAt` and swipe across it. After cancelling, the test reopens graffiti and confirms with no drawing. It waits until the shown bitmap is no longer the merged one, then asserts the pixel at (50, 60) is still `Color.BLUE`, meaning no cancelled ink reached the result.